OperationController holds several casts that do nothing because the expression already has the target type. Examples are casting a generic list element to String or Profil, casting an array element to String, and casting a freshly built JDialog to JDialog. They add noise and compiler or IDE "redundant cast" warnings. The file should compile without these warnings, and its behaviour should stay the same.

The code casts in several places where the static type already matches. `user_profiles.get(i)` goes to String and `mp_list.get(id)` goes to Profil, and both collections are probably declared with those element types, since that is what makes the casts redundant. `items[j]` goes to String, and `new JDialog(...)` is cast to JDialog in both branches of the Frame/Dialog owner check. Each cast is a no-op at compile time, and the compiler inserts the same checkcast for generic retrieval anyway, so dropping them changes nothing at runtime. Related controllers get the same cleanup, for example `msg.getType()`, `getMask()` and `chooser.getSelectedFile()`, so this fits a wider sweep.

I remove only the casts that match the declared type. I keep the ones that really narrow a type, such as `(Integer) iterator.next()`, `(Frame) owner` and `(Dialog) owner`. The Error thrown for other owner types stays as it is. Before removing each cast I confirm the declared type of `user_profiles`, `items` and `mp_list`, because if any of them is raw or typed as Object the cast is needed. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of profile locking and the list dialog staying intact, is enough.